The activity's picked-file handler still goes through the old script manager and its pending session callback. The pending import callback and file reading now belong to the script repository. The handler should pass picked files, or null on cancel, to that repository's waiting import and keep working as it does now.

Today the result branch for request 0 casts the result to a Uri and reads the activity's ScriptManager from `activity.platform`. It takes the pending `ActionCallback` from `session`, clears it, converts a non-null Uri with `importScript`, and invokes the callback. A null Uri on cancel passes null through. The pending-pick slot and file reading now live on ScriptRepository as `onFilePicked`, typed `V3.c_2`, so this code points at the wrong owner. I'll read `activity.repository`, take `onFilePicked`, call `readImportedFile(uri)`, and fire the callback with `h(file)`.

The order has to stay the same. The slot is cleared before the callback runs, so the callback can start another pick. A null Uri still skips reading and delivers null. The unused `ActionCallback` import goes away, and the ScriptRepository import comes in. A test should pin down three things: a cancelled pick gives the callback null, the slot is already null while the callback runs, and a missing repository or callback still returns without error.